When a trainee has used up their exam attempts, tapping "去考试" on a training's course list should not open the exam page. It should show the server's message, such as "已超过最大考试次数", so the user learns why. The tests also leak state between runs, and a user who logs in after another can still see the previous user's details.

The new test in TrainingsTest logs in, opens training "1" and studies "102" and "104". It then calls the exam_url three times to use up the attempts. After that it starts UserCourseListActivity, waits for tv_btn to read "去考试" and clicks it. It expects the toast "已超过最大考试次数" and no started activity. The exam button probably has to ask the server before launching BaseWebActivity and toast the message the server returns. That change is in files I still need to look at. I use the fake server's own exam counting, not a hand-built error response, so the test exercises the real limit.

Requests from an earlier test can still be in flight when server.reset() runs and can then spill into the next test. So every @Before needs TestSupport.finishRequests() ahead of the reset: in TrainingsTest, AccountTest, CatalogueTest and BuyingTest. Separately, MyApplication.getUserInfo() caches user after the first read, so logging in as a second user keeps returning the first. It should reload from prefs on every call. AccountTest should pin this with a log-out-then-login check that expects "王五" where it first saw "张三".